The pipe filter code refers to Minecraft types, fields and methods by opaque numbered identifiers such as class_1799, method_7942 and field_8550. It is hard to read and review: the comments say "empty bucket" or "enchanted", but nothing in the code confirms it. Other parts of the mod are moving to the readable Minecraft names, and this class should move with them. Filtering, priority handling and the saved filter format must not change, so existing worlds load the same filters and pipes route exactly as before.

PipeFilter holds a list of entries, an allowlist/blocklist flag and a priority. allowsItem and allowsFluid pass everything when there are no entries. Otherwise they ask a Compiled cache whether any line matches, and that answer flips when the filter is a blocklist. Compiled sorts each entry into sets and lists: exact items, exact items that only match unenchanted stacks, item tags and their plain variants, mod namespaces and their plain variants, fluids, and fluid tags. save and load write this to a compound tag, with a fallback that reads an older "ids" string list. Every Minecraft reference in the class uses a numbered identifier, so checking any of this means looking up each name by hand.

The work is a one-to-one rename to the named API: ItemStack, Item, Items, Fluid, TagKey, ResourceLocation, BuiltInRegistries, Registries, CompoundTag and ListTag. I am not restructuring the logic or hiding the registry calls behind helpers. A pure rename keeps the change easy to review against the current behaviour, and it matches how the other files in this migration are being done, such as the creative fluid tank block and the geology table block entity. Any cleanup of the matching code can come later, once it is readable.

The risky part is getting each mapping exactly right, because a wrong constant compiles cleanly and still changes behaviour. The bucket branch has to skip the empty bucket and air, so field_8550 must become Items.BUCKET and field_8162 must become Items.AIR. The check that keeps only source fluids has to stay as isSource(defaultFluidState()) against getBucket() == item, so flowing variants that share a bucket are still left out. Unparseable ids must still go through ResourceLocation.tryParse and return null, so a bad line matches nothing. Stack tag checks become stack.is(tag), fluid tag checks become fluid.is(tag), enchantment detection becomes isEnchanted(), and namespace lookup becomes getKey(...).getNamespace().

Persistence has to stay byte-for-byte compatible. The keys "block", "priority", "entries", "kind", "id" and "plain" are kept as they are. Priority stays a byte (putByte/getByte) and kind stays a byte ordinal. The "plain" flag is still written only when true. The type ids stay the same: 9 for the entries list, 10 for its compounds, and 8 for the fallback "ids" strings. MAX_ENTRIES still caps the entries path, which still skips duplicate checks. The fallback path still goes through add.

Beyond the imports, the public signatures allowsItem(ItemStack), allowsFluid(Fluid), save(CompoundTag) and load(CompoundTag) name the same runtime types, so callers should not need logic changes. They will still need to compile under the same naming, which is probably handled by the wider migration and the build configuration; I still need to check that.

Tests should pin down the following:
- A save/load round trip keeps the blocklist flag, priority, kinds, ids and plain flags.
- Loading a tag with only an "ids" list produces EXACT entries without duplicates.
- An empty filter passes everything.
- A blocklist rejects matches.
- A plain entry rejects enchanted stacks but accepts unenchanted ones.
- A mod namespace entry matches both items and fluids, with plain ignored for fluids.
- A filled bucket id adds only its source fluid, while the empty bucket id adds no fluids.
- A tag entry matches both item and fluid tags of that id.